The playlist manager service has three problems in how it loads and expands playlists. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the cancel is reported but work carries on afterwards. And when expansion succeeds, AudioService is told about the source playlist instead of the expanded one that the broadcast then makes current. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.

In loadPlaylist the code calls loader.read and only sets a status inside the branch guarded by !loader.isCancelled() && !loader.hasFailed(), which leads to FRESH or STALE. In every other case the status is left alone, and the comment says a cancelled or failed read leaves it at LOADING. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current. For a loader failure that means LOADING, and the comment beside that broadcast admits it. I will add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I am keeping cancel as it is, leaving the status at LOADING. A cancel is not an error, and the caller is expected to notice cancellation itself, so folding both into one "else" would misreport cancels. Both comments change to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but nothing ends the method there. Control probably falls past the if/else into the code that handles the result, which can overwrite the status or broadcast again. An early return is the smallest fix. Further down, after EXPANDED is set, AudioService.onPlaylistExpanded is handed p, the unexpanded source. Meanwhile sendExpandedBroadcast publishes expandedPlaylist, and that broadcast makes it current. The service should get the same object, so I pass expandedPlaylist. I am keeping the order the same: status is set first, then AudioService is notified, then the broadcast goes out, then the save. The same three fixes are being made in the sibling PlaylistManager classes, so they should behave the same way.

Tests should cover these cases. A loader that reports hasFailed should produce PLAYLIST_NOT_LOADED carrying ERROR_LOADING. A cancelled loader should still leave LOADING. A cancelled expansion should send exactly one error broadcast, end at CANCELLED_EXPANDING, and never reach onPlaylistExpanded. A successful expansion should hand AudioService the expanded playlist, the same instance as the one broadcast.